Tests that exercise AsyncTask work only see its results after idle() if their own setUp overrides Robolectric's AsyncTask executor. SettingsPromptsTest and WidgetServiceTest each repeat this. Any other test that forgets it silently gets stale results. Make this behaviour the default for every test that uses the shared device setup.

Right now SettingsPromptsTest and WidgetServiceTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before, right after TestSupport.setUpDevice(). The comment beside each copy says the work "runs on the main looper", but what the override actually does is run the task on the calling thread. That comment is misleading. The deeper issue is that a per-test opt-in is easy to miss. A new test touching AsyncTask-backed code would leave the work queued on the background executor, so results would not appear after idle().

I'm moving the call into TestSupport.setUpDevice(), which already resets shared state such as the PrefsStore sharedPrefs field. I'm also rewording the comment to say the work runs on the calling thread. Then I drop the duplicated calls and imports from both tests. Both tests already call setUpDevice() first, so their behaviour should stay the same.

Other tests that call setUpDevice() will now run AsyncTask work synchronously too. That probably needs a look for any test that relies on deferred execution. The existing assertions in both tests should still pass without change.